The crop-OCR code refers to navigation and host-activity types through in-house names such as NavigationController, NavigationDestination and Activity2, and it reads the destination's id as a raw field. Across the app these should be the standard AndroidX types (NavController, NavDestination, FragmentActivity), and the coroutine helpers should come from their proper package. That keeps the code readable and consistent with the rest of the app and the libraries it uses. Behaviour must not change.

Right now CropResultLambda does this when recognition finds no text blocks. It gets the host activity as an Activity2. If that is a MainActivity, it looks up the nav controller as a NavigationController and checks that the current NavigationDestination's id field equals cropOcrFragment. Only then does it show the no_text_found toast and handle the loading dialog. The same pattern of a current-destination guard on a nav controller repeats in CropOcrClickListener and BackPressLambda, and DispatchLambda carries unclear single-letter types. I want every place on the AndroidX types, so I update them together.

NavDestination exposes its id through getId() rather than a public field, so the destination comparison becomes destination.getId(). The resource reference becomes R.getId().cropOcrFragment to match the other updated call sites. The CoroutineBuilders and CoroutineDispatchers imports move to the coroutines package. The activity variable becomes FragmentActivity. This assumes fragment.getHostActivity() returns that type, and I still need to check it does, along with NavControllerUtil.findNavController returning NavController. The instanceof MainActivity check and the guard logic stay as they are. A test should confirm that the toast appears only when there are no text blocks and the current destination is cropOcrFragment, and not otherwise.